Text design layers can have their text edited after they are created. When an edit leaves the text as only whitespace, the layer is removed and the editor goes back to the root menu. Undo on the main history should then bring the design back with both its last real text and the design the user picked, and redo should remove it again. Right now only plain text layers are tested this way. The design case needs the same check so that restoring the chosen design cannot quietly break.

The current test, anEditedTextLeftEmptyComesBackOnTheMainUndoWithItsLastText, adds a plain text layer with "Hello". It edits it to "Winter" through the imgly_tool_text sub-tool, then edits it to " ". It checks that the layer is gone and the menu is at root. After that, undo(0) on HistoryState must restore the layer with text "Winter", and redo(0) must remove it again. I'm turning this into the design-layer version. A design layer carries more state than plain text, so the assertions need to cover that extra state too.

The flow drives the real UI. I push imgly_tool_text_design, put "Happy birthday" into the TEXT_INPUT EditText, accept, and take the selected layer as ObviLixLayerSettings. Then I pick a design from the RecyclerView at ObviLixIds.LIST. In the test nothing lays the list out, so no view holders exist yet. I measure it and lay it out at 2000 by 200 so findViewHolderForAdapterPosition(3) returns a holder I can click. Position 3 is probably not the default design. That matters, because restoring a default would pass even if the design were never saved. The list does need at least four entries for this to work. I record the sticker config id after the click, once the editor is idle.

Each edit round calls closeDesignMenu on ObviLixOptionToolPanel to get back to text input. It sets the text and accepts, first with "Winter nights" and then with " ". The test then checks four things: the design is removed and the menu is at root, undo restores it with "Winter nights" and the same sticker id as the chosen design, and redo removes it again.